Coroutine classes in app.core, such as FontLoadAsync, carry their coroutine debug metadata on an annotation named z42, whose meaning is unclear. The metadata should sit on Kotlin's own DebugMetadata annotation so that the Kotlin runtime and tooling recognise it. Stack traces and debugger views of suspended coroutines depend on that.

FontLoadAsync is a SuspendLambda for the async font load. It is annotated with z42, carrying the class name, source file, empty line list and "invokeSuspend" method name. The Kotlin runtime only looks up continuation stack-trace elements and debug probes through kotlin.coroutines.jvm.internal.DebugMetadata. An unclear annotation type like z42 gives that lookup nothing to find. The fix is to import DebugMetadata and put it in place of z42 with the same attribute values. I am not writing a local look-alike annotation, because the runtime only recognises the real type.

The same swap has to happen in every coroutine class that uses z42. That covers SuspendLambda bodies, ContinuationImpl subclasses with non-empty line arrays, and the nested MigrationJob. The attribute values must be copied exactly. After that, any leftover z42 declaration probably needs a look to see whether it can go. A test could check that FontLoadAsync's class has a DebugMetadata annotation with m equal to "invokeSuspend" and the expected class name.